The "Mine" screen adapters build their vlayout helpers through the unclear name `com.alibaba.android.vlayout.a.k`, and some Glide calls use similar one-letter names. Readers cannot tell which layout or image options are in use. Each call should use the library's real, readable public API with behavior unchanged.

In MineUserAdapter, `onCreateLayoutHelper` returns `new k()` from the package `com.alibaba.android.vlayout.a`. That name says nothing about which layout it produces. In the sibling adapters it is used as a single-item helper; MineSingleLayoutAdapter, for example, calls `h(...)` on it with a value in pixels as a top margin. The fix is to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and construct that instead. The return type stays `LayoutHelper`, so callers do not change.

The same swap is needed in MineCollectTopAdapter, MineProvidentAdapter, MineCardAdapter and MineSingleLayoutAdapter. In MineSingleLayoutAdapter, `h` becomes `setMarginTop`. In MineCardAdapter, the Glide calls become `transform`, `placeholder`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.RESOURCE` and `crossFade`. I still need to grep the rest of the project for `vlayout.a.` and `glide.b.` imports. A test or a manual check should confirm that the Mine screen still shows each section as a single full-width item, with the same margin and image styling as before.